Unpacking a packed Any into a specific message type is too lenient. If the Any holds some other message, for example a Fraction packed with toAny and then parsed as a tendermint ClientState, it should fail loudly instead of quietly producing a wrong or empty value. IBC Acknowledgement decoding must also keep whichever response case, Error or Result, the bytes actually carry. Bytes that carry neither case have no valid Kotlin value and should be rejected. Callers need to trust that a decoded value matches what was sent, or else get a clear error.

Today an Any is unpacked through the generated parse extension together with a converter. The existing round-trip test only feeds it Anys whose typeUrl is "/" plus the expected message's full name, so a mismatched type is never exercised. I suspect parse goes straight to decoding the value bytes with the given converter without comparing the type URL. Protobuf decoding is forgiving enough that a Fraction's bytes can probably be read as a ClientState with garbage or default fields. The fix belongs where the type URL is known: compare it against the converter's descriptor and fail with an IllegalStateException on a mismatch. That is what a check or error call gives, so the test expects that exception type.

The Acknowledgement oneof is the other weak spot. Its Kotlin form is a sealed ResponseOneOf with Error and Result cases and no "unset" case. So decoding has to look at which field the Java message has set and build the matching case. When none is set, there is nothing sensible to return. Rather than invent a default, I want decoding to throw, and NoSuchElementException is what a failed lookup of the set case produces. The converter code generator probably needs the same treatment so every oneof behaves this way, though the change touches only this test.

The tests should pin down three things. Parsing a Fraction Any with ClientStateConverter throws IllegalStateException. An Error acknowledgement round-trips to an equal value. A Result acknowledgement comes back as the Result case with its bytes intact; I compare it via toList because ByteArray equality is by identity. Finally, decoding an empty byte array as an Acknowledgement throws NoSuchElementException. The test file needs the new imports, including the assertThrows helper.